The helper class that decides whether to block an action and show a dialog is named DialogHelper. That name hides what it really does, which is check restrictions before an action goes ahead. Give it a name that says what it does and update every caller, including IntimacyListFragment's manage-click handler.

In IntimacyListFragment, onManageClick first asks the shared singleton from DialogHelper.getInstance() whether to intercept. It passes the activity and the R.string.nG message and returns early if interceptIfNeeded says so. Only then does it check LiveRoomConfig.isContributionDisabled. The name DialogHelper reads like a generic UI utility, so a reader cannot tell that this call is a gate. Other helpers in the helper package are being renamed the same way: the unclear videoWidth becomes BottomPaddingHelper in UserMusicTabFragment and StarDynamicsFragment.

I am renaming the class to RestrictionChecker. I keep getInstance and interceptIfNeeded with the same signatures, so only the import and the call site change here. The intercept-then-return order and the contribution-disabled toast stay as they are. Any other callers of the old class still need to be found and updated, or the build will break. There is no behaviour change, so a successful compile, plus a check that the manage click is still intercepted when a restriction applies, is enough.